The class comment on AppianTypeLong lists the type ids that CoreTypeLong holds, and says AppianTypeLong does not use them. The list includes 91, but 91 is no longer a CoreTypeLong id. That misleads anyone picking free ids or checking for clashes. The comment should match the actual split.

The Javadoc on AppianTypeLong explains the id scheme. A list type's id is usually the single type's id plus MULTIPLE, and from 200 up it is the next odd id after the single type's even one, with a few listed exceptions. The comment then names the ranges that CoreTypeLong owns and that this class stays away from. That list still includes 91. Since 91 is not held by CoreTypeLong, the comment is stale, and a reader could wrongly think 91 is off-limits here, or that the two classes overlap there. So I drop 91 from the list and leave the other ranges and the pair exceptions as they are.

I still need to check where 91 lives now. If AppianTypeLong or some other type class declares it, the comment's wording should still make sense. I also need to confirm that CoreTypeLong really no longer defines 91. If a test checks that the two classes' id sets do not overlap, it should keep passing, and ideally it would show that 91 is not in CoreTypeLong's set.